The host service's single entry point for requests (invite, decide or cancel pairing, remove device, use network) is named `reportBusy`, as if it only reported a busy state. Callers and tests read misleadingly. The method should be named for what it does, accepting a request, and every caller should use the new name with unchanged behaviour.

`HostService.reportBusy(HostRequest)` does `trySend` on `requestChannel`. Only when the result is a `FullResult` does it set a busy message in the state so the user can retry. Otherwise the request is queued and the host handles it. The name describes only the rare failure path, so `HomeHostState.invite`, `decidePairing`, `cancelPairing`, `removeDevice` and `useNetwork` all look like they report being busy. I'm renaming it to `submit` and keeping the body and comment unchanged. I'm not adding a separate wrapper, because one public method with a clear name is simpler than two with the same behaviour.

Every call site has to move with the rename: the five methods in `HomeHostState` and the calls in `HostServiceTest`. Other callers in the project probably still need a search. The tests should keep pinning down the same things: an invite produces a decodable pairing invitation, and removing an unknown device yields a message without leaving `working` set. The flood loop should still see "The host is busy. Wait for the current request to finish." after 17 or 18 accepted requests.